On the train-service points screen, each points flow should show its time as a readable date and time, in the form "yyyy-MM-dd HH:mm:ss". The existing test only checks the total and frozen point counts, so it cannot tell whether flow times are formatted. The screen should show such a timestamp, and the test should confirm it.

The points test currently opens the screen and waits up to 10000 ms for tv_integral_total_num to fill. It then checks that this field equals the expected points and that tv_unavalible_integral_num reads "0", before tapping tv_see_btn and expecting UnavailableIntegralActivity. Nothing checks the flow rows. If the app printed a raw epoch value or left the time blank, the test would still pass. The app side probably needs a look: the time likely has to be formatted where each flow row is bound.

Rather than reach into the list adapter by view id, I would collect every text under Trains.root(d) with AppDriver.texts and wait up to 5000 ms for any of them to match a four-digit year, dashes, a space and colon-separated time. That keeps the check independent of the row layout. I would put the texts collected before the wait in the failure message so a miss shows what was on screen then instead. The check sits before the tap on tv_see_btn, while the points screen is still up.